After the home screen opens in the UI tests, an update prompt ("是否升级到最新版本？") can appear over later test steps, because the test data offers a newer version. Tests that start from the home screen need to close that prompt first so later clicks and dialog checks behave reliably.

In the Screens helper, home() builds IndexActivity through Robolectric and waits until the "dictdevicetype" and "organization" preferences are filled. It throws the activity away, though. The screen also runs a version check. Since the test data advertises a newer version, an AlertDialog titled "是否升级到最新版本？" probably shows up at some later looper turn. That can happen after home() returns, so the dialog sits over whatever the test does next and can be picked up by ShadowDialog or ShadowAlertDialog lookups meant for other dialogs.

I keep the activity from setup().get() and, once the preferences are in, hand it to a shared closeUpdatePrompt helper. The helper waits for the prompt and dismisses it. It matches only an AlertDialog with that exact title whose context unwraps to this screen, so it does not touch dialogs from other activities. I prefer this to a plain idle, because it waits for the dialog to actually appear. The other tests that open IndexActivity, and signIn for LoginActivity, get the same call. One risk is that if the prompt never appears, waitUntil will stall or fail. A test should pin down that no update dialog is still showing after home() returns.